The scoreboard code that fills in lobby, countdown, grace-period and in-game lines is hard to read. Every number is wrapped in a box object and then turned into text. Each config list is fetched twice, once to loop over and once to count it. An argument that is already a number is converted again, and the outer class is named where it doesn't need to be. I want this code, and the same pattern across the plugin, written plainly. The text players see on scoreboards, signs and messages must stay exactly the same. This is a readability cleanup only.

Each arena state in the scoreboard updater reads a title and a list of lines from `RedAlert.scoreboard`. It loops over the lines, converts `&` to `§`, and replaces placeholders such as `{size}`, `{max}`, `{time}`, `{wins}`, `{left}`, `{blocks}` and `{eliminated}`. The line counter starts at the list size and counts down. The values are built with `Integer.valueOf(x).toString()`, and the Ingame `{blocks}` value even goes through a `StringBuilder` to prepend `§a`. The starting counter calls `getStringList` a second time with the same key instead of using `contents`. The elapsed-time placeholder wraps `arena.getElapsedSeconds()` in `Double.valueOf` before passing it to `getElapsedTime`. The cancel check at the end refers to the map as `ScoreBoardManager.this.scoreboards`.

None of this is wrong, only noisy. Boxing a primitive just to call `toString` is what `String.valueOf` does directly, and `"§a" + arena.getBlocksLeft()` is easier to read than the builder chain. Counting `contents.size()` saves a config lookup and makes it plain that the counter matches the list being iterated. I am choosing these forms over `Integer.toString` so the same call works for the int, long and double cases in the other classes. Those include the money message in the ingame phase and the cooldown seconds in the kit abilities.

The output must not change. `String.valueOf(int)` gives the same digits as `Integer.valueOf(int).toString()`, and the long and double overloads match their boxed `toString` too. Dropping `Double.valueOf` only works if `getElapsedTime` takes a primitive `double` (or the types otherwise convert implicitly). If it takes a `Double`, autoboxing handles it, but I still need to check the signature so the call compiles and picks the same method. I should also confirm that `FileStats.get` returns a primitive `int`. If it returned a boxed `Integer`, `String.valueOf` would resolve to the `Object` overload and print "null" where the old code threw on a null. Using `contents.size()` instead of a second `getStringList` is equivalent as long as nothing changes the config between the two calls, and nothing here does.

Writing plain `scoreboards` inside the anonymous runnable is only safe if the runnable's own class hierarchy has no field with that name. It probably doesn't, but it is worth checking. The condition itself stays the same: the task cancels only when the map no longer holds this board and the player is no longer showing it.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. The sign manager builds config keys and its "Signs Loaded!" message with `StringBuilder`, casts map lookups, and qualifies `updateSign` with the outer class. The user manager, the starting and ingame phases, and the kit abilities box numbers before converting them to text. The abilities also cast an `int` from `getInt` and store the cooldown time boxed. Those changes follow the same reasoning: no change in behaviour, just less ceremony. The generic map types already make the casts unnecessary.

A test should render each scoreboard state with fixed arena values and compare the text line by line against the current output. That includes the `§a` prefix on blocks and the colour conversion happening before `{arena}` is filled in. It should also check that lines are numbered from the list size down to one. For signs, it should check the loaded designs, the translations, and the log line.